Removing a dependant declaration parameter reports its outcome as the bare integers -2, -1 and 0. Both the code that produces these codes and the command that prints messages for them depend on the raw numbers. That makes the contract easy to misread and easy to break when one side changes. The codes should have shared, named meanings that both sides refer to.

Right now CssValueParameter's removal path sets returnCode to -2 when the dependant parameter list is null or empty and to -1 when the given parameter is not in the list. Lookup goes through indexOf, which compares ids only. A real removal gives 0. The user command switches on those same literals to pick its message, and any other code prints nothing. Nothing ties the two sides together except that the numbers happen to match.

I'll put named constants on IPortalCssValueParameter, since CssValueParameter probably implements it and the command already holds that interface type. The constants cover no-parameters-registered, no-such-parameter and success. Both the producer and the switch will use them. Their values have to stay -2, -1 and 0 so behaviour and any other callers comparing against literals are unchanged. That is worth a search before I finish. A test should check each of the three outcomes, including an empty list versus a parameter that was never added.